FeedbackViewModelFactory and the other factories in this module build their objects through an unclear provider interface, `ve.a_2`, instead of the standard `javax.inject.Provider`. Readers have to guess what that type means, and it doesn't line up with ordinary injection tooling. The factories should state plainly that they are providers of their view models and repositories, and behave exactly as they do today.

FeedbackViewModelFactory implements `a_2<FeedbackViewModel>`. It keeps `a_2<FeedbackRepository>` and `a_2<MomentMediaRepository>` fields and takes the same types in both its constructor and the static `create`. Every `get()` builds a new FeedbackViewModel and caches nothing. The class comment never describes `a_2` as a provider, and the name `a_2` says nothing about that. `javax.inject.Provider` expresses the same contract, so the fix is a type swap: change the import, the implemented interface, the field types, and the parameter types of both the constructor and `create`. The `get()` body and the "nothing is cached" behaviour stay as they are. I'm choosing not to add a local alias or wrapper around `a_2`, because that would keep the unclear type around.

The same swap has to happen everywhere at once: the setting view-model factories, UserRepoFactory, HomePostViewModelFactory, and probably the other factories too. Otherwise a factory that expects `Provider<X>` ends up receiving an `a_2<X>`. Whatever wires these factories together still needs checking, to make sure it passes `javax.inject.Provider` instances, and anything else that refers to `ve.a_2` needs a look as well. A test should show that `create` and the constructor accept Providers, and that two `get()` calls return two distinct FeedbackViewModel instances.